Favorites behave backwards. Removing files from favorites adds them to the stored favorites instead of deleting them. The other favorites operation, at around line 94, deletes the entries it should save. Users cannot reliably add or remove favorites until both are corrected.

In FavoriteFileRepository, removeItems maps each FileInfo2 to a favorite entity through fromDTOTransformation.toFavoriteEntity. It then calls dao.insertFavorites, so a removal actually persists the entries. Further down, a reactive chain maps values to favorite entities, collects them with toList, and then calls dao.deleteFavorites on them before ignoreElement. From context, that chain is meant to store favorites, so it wipes out exactly what it should save. The two DAO calls look swapped. The fix is to exchange them, so removeItems deletes and the chain inserts, and to keep the rest as it is. That includes the entity mapping and the lambda returning its input list. I also update the comment there to mention insertFavorites.

Tests should check three things. Adding favorites and then reading findFavoritesByAccount for the user returns them. Removing some of them leaves only the rest. Removing something that was never a favorite probably does nothing and should not throw. I still need to check the DAO's conflict strategy for re-adding an existing favorite, and any callers that may have worked around the inverted behavior.